The networking setup for the merchant app refers to OkHttp through short, unclear names (types like a0, c0, h_2, x and single-letter methods such as c, e, L, M). It is hard to read or review, and it probably does not build against the published OkHttp and logging-interceptor libraries the rest of the app uses. I want this module written against OkHttp's public API so it compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same: caching, timeouts, pinning, interceptors, cookie handling and the per-host request limit.

Today the module builds the shared HTTP client, the certificate pinner, a body-level logging interceptor, a request interceptor and a disk cache. It does all of this through opaque names from a package called o: a0 for the client and a0.a for its builder, c0 for requests, e0 for responses, w for URLs, x for interceptors, m_2 and o_2 for cookies and the cookie jar, d for the cache, h_2 for the pinner, and o.l0.a for the logging interceptor. The methods are just as opaque, such as b, c, e, L, M, j and q().j(15). The surrounding comments are the only reliable guide to what each call is meant to do.

The cause is simply that the code never uses the library's real API. The fix is to depend on okhttp3 and okhttp3.logging directly and translate each call by what it does. The comments make most of this clear. The cache sits in the app cache directory at 10 * 1024 * 1024 bytes. Three 30-second timeouts become connectTimeout, readTimeout and writeTimeout. The pinner adds two pins for "*.merchant.example", the current and the old certificate. The logging level is BODY. The dispatcher's max requests per host is 15. In the interceptor, query parameters go through HttpUrl.Builder.addQueryParameter and headers through Request.Builder.addHeader. The rebuilt URL is set with url(...) and the request is sent on with chain.proceed.

I am not adding any wrapper or alias layer to keep the old names around. That would preserve the unreadability, and nothing else needs those names once the types are real. I am also keeping addHeader rather than switching to header. Switching could silently change behaviour when a header already exists on the incoming request, and the goal here is a pure rename.

Several details have to survive the move exactly. The logging interceptor is added before the request interceptor, so logs show the request without the device parameters. Both logging and Flipper stay gated on the same condition: not production, or not release. The cookie jar keys cookies by url.host(), logs 0 when nothing is stored, and returns a new empty ArrayList instead of null. Saving replaces the host's list and writes the whole map back. Lat and lng are still stringified by concatenation, merchantId is sent only when a merchant is selected, and registrationToken is skipped when the GCM token is null.

Other code has to agree with the new types, and each piece still needs a look. PreferenceKeeper's cookie store must hold HashMap<String, List<Cookie>>. FlipperInitializer's interceptor must be an okhttp3 Interceptor. Whatever consumes provideOkHttpClient, provideCache or providesInterceptor, probably the Retrofit setup, must take OkHttpClient, Cache and Interceptor. The Gradle dependencies probably need the okhttp and logging-interceptor artifacts declared if they are not already.

A test should pin down the following:
- the built client's three timeouts are 30 seconds;
- dispatcher().getMaxRequestsPerHost() is 15;
- the cache max size is 10,485,760 bytes;
- the interceptor adds every query parameter and header, including Content-Type "application/json" and the two app version headers;
- merchantId and registrationToken appear only under their conditions;
- the cookie jar returns an empty list for an unknown host and round-trips cookies by host.

A MockWebServer-based check of the outgoing request would cover most of this without touching pinning.